When the mock PIC is enabled, a text sent through the media share service stays with the mock and the engine never reports it as sent. The send queue therefore waits on the first text forever, and a second text queued behind it is never handed to the mock or received. Texts should go out one after the other even under the mock: each one handed to the mock should be reported as sent (event 301) so the queue moves on, and every text should then come back to the app as received (event 305), in the order sent.

Today the system job test enables the mock with mockMediaShareEvents(0) and sends a single "hello". It checks that no media share broadcast has gone out yet. It then polls mockMediaShareEvents(1) until any broadcast appears and expects the first one to be event 305 carrying the message and the app id. That only covers one text. Once the mock holds a text, the engine never produces a sent event for it. I expect the send queue advances only after such a report, so anything queued behind the first text stays stuck. The single-text test cannot show this.

The fix is on the engine side, in the mock PIC path, which is probably in another file: when the dispatcher hands a text to the mock it should report event 301 just as a real send would. The queue then releases the next entry. I prefer this to making the mock release everything at once, because it keeps the mock acting like a real peer and exercises the real queue logic. I still need to check where the 301 event is raised for real sends and reuse that path, so the mock's broadcast carries the same extras.

The test has to change as well. Since 301 broadcasts now arrive before any receive, the assertion that broadcasts are empty after sending no longer holds. Taking broadcast index 0 as the received text would also pick up a 301. I will add a small helper that filters MEDIASHARE_INTENT broadcasts by their "event" extra. The test sends "hello" and then "again" to the same peer, and each sendText call must return 0. It waits up to 5000 ms for exactly two 301 events, which proves the second text left the queue. It then keeps calling mockMediaShareEvents(1) until two 305 events are present.

The assertions should pin down the order and the payload. The first 305 event carries "hello" and APP_ID, and the second carries "again". Requiring exactly two of each, not just a non-empty list, catches a text that is duplicated or lost. The log-level part of the test and the restore to WARN at the end stay as they are.